When a seek bar is built without a secondary progress drawable, the background drawable is reused as the secondary progress layer. The background then appears twice in the layer stack, and the secondary layer is not vertically centred the way the background is on newer API levels. Separately, building a themed vector drawable crashes with a null pointer when the resource cannot be created. Wanted: an empty secondary layer, consistent centring, and a null result instead of a crash.

Right now, when `secondProgDrawable` is null, the builder assigns `bgDrawable` to it and wraps it in a `ScaleDrawable`. The comment says it outright: the same background instance sits in layer 0 and layer 2. Sharing one drawable instance between two layers is fragile. Its bounds, level and state are set by whichever wrapper touched it last. The secondary progress then paints a scaled copy of the track over the real one. What I want when no secondary drawable is given is a layer that draws nothing, so I'll fall back to a `ColorDrawable` of `Color.TRANSPARENT`. That keeps the layer count and the existing `setId` assignments intact. Dropping the layer would shift indices, and the id and gravity calls depend on those indices. In the M+ branch, layer 0 gets `CENTER_VERTICAL` gravity and layers 0 and 1 get a height, but layer 1 gets no gravity. I'll give it `CENTER_VERTICAL` as well, so a sized layer 1 lines up with the track instead of sitting at the top.

In `setVecColorCompat`, `create` can return null, for example when the resource isn't a vector. It is then dereferenced through `mutate()` and throws. I'll keep the result in a local, return null in that case, and otherwise cast the mutated drawable. Callers may now receive null, so their call sites still need a check. A test should assert that with no secondary drawable the secondary layer is transparent and not the background instance, and that an invalid resource id gives null without throwing.